The second audio upload presenter no longer lines up with the rest of the app. It calls view methods by names the view contract does not use. It reaches file helpers, the main-thread scheduler and the job queue through unclear short names, and it reads strings and paths from resource and path holders the project is moving away from. The presenter should build against the current view contract, the app's own R strings, the export directory used by the sibling presenters, and the standard file, scheduler and job APIs. Exporting, sharing, uploading and bus-event handling should behave the same, with every event still delivered on the main thread.

This presenter does four jobs. It subscribes to eight RxBus event types and forwards each one to a view callback. It copies an audio file into a per-folder export directory. It queues upload jobs. It posts a cloud entry and then shows a share URL. The logic is easy to follow, but the calls underneath are opaque. File work goes through com.blankj.utilcode.util.b0_2 with one- or two-character methods (l, G, h0, p, c). Every bus subscription observes on pw.a_2.c(). The job manager is called through e(...). The toast string comes from AppResources.StringResources. None of these names says what it does, and the other presenters are being moved off the same names, so this file has to follow or it stops matching them.

The fixes for the helpers follow from how each call is used. In copyToFolder the first call runs on a directory path before copying, so it is createOrExistsDir. The call on the local path that yields the extension is getFileExtension. The check-then-remove pair on the destination is isFileExists followed by delete. The call that returns isCopySuc is copy. The sibling AudioUploadPresenter and TextToVoicePresenter2 are changing l, h0 and c to these same FileUtils names, which confirms that part of the mapping. The scheduler is the main-thread scheduler, because every handler touches mView, so I import AndroidSchedulers and use mainThread() in all eight subscriptions. I also update the Javadoc above subscribeEvents so it names the same scheduler. The job call becomes addJobInBackground, and the toast string comes from R.string.toast_add_translist_up, matching the R import the other presenters now use.

The export root changes from AppPaths.audioRootDir to AppPaths.AUDIO_EXPORT_DIR, the same constant AudioUploadPresenter uses. Exports from both presenters therefore land under one tree. I should check that this constant ends with a separator, because the folder name is appended directly.

The view callbacks need to match the contract's names. The mapping is refreshAudioList to onEmptyData, finishActy to onCloseEvent, showShareUrl to onShareUrlLoaded (in both the share path and the upload path), onCopyFinished to onShareFileUrl, onUploadFileSuccess to onUploadStatusChanged, refreshData to onPlayModeChanged, showSpeed to setPlaySpeed, updatePlayAudio to onPlayQueueChanged, updateState to onPlayStateChanged, and onPlayerServiceKilled to onPlayerClosed. The arguments stay the same in every case. I need to confirm each name against the view interface this presenter actually binds to, and confirm that the activities implementing it have been renamed to match. Otherwise the presenter compiles against one shape and the screens implement another.

Two changes in uploadToCloud deserve care. The title moves from AudioDurationUtils.getFileName to StringUtils.getAudioExtension. The numeric argument moves from getDurationMillis to getSampleRate. I need to check both against what voiceCloudAdd expects at those positions. An extension where a title is expected, or a sample rate where a duration is expected, would send the server the wrong data, and nothing local would catch it. The copy path keeps its edge cases. A missing source still ends the stream with a code instead of an exception. An existing destination with the same title is still deleted before the copy. A result code of 1 or a String result still consumes export quota before the view is called.

A test should cover several points. Each bus event should reach its renamed callback on the main thread. copyToFolder should create the folder under the export directory, replace an existing file with the same title, and keep the local file's extension. A code of 1 should consume quota once and call onShareFileUrl with null. Queuing an upload should add exactly one job and show the translist toast.